TransferFundPresenter no longer compiles. The API layer's account-list call, getSelect2Accounts, now returns a different stream type, but the presenter's account-list fetch helpers still declare and import the old reactive Observable type. The presenter should build against the current API again, with account-list loading and its retry path behaving exactly as before.

In TransferFundPresenter, fetchAccountList and fetchAccountListRetry hand accountListTask.load a supplier that returns api.getSelect2Accounts(...). Each passes pageCount through unchanged and fixes the page size at 10. Both are declared to return the raw reactive.Observable type. Other presenters that go through RequestHandler are being moved from that type to vo.c_2, so getSelect2Accounts probably returns c_2 now. If so, these two return types are the mismatch here. The narrowest fix is to swap the import to vo.c_2 and change the two return types, leaving the bodies alone.

I keep the return types raw rather than adding generic parameters. They are raw today, and the Approval and Contacts presenters keep the same raw style with the new type. Tightening the generics would mean pinning down what getSelect2Accounts actually emits, which is a separate step. Any other reference to Observable in this file, and what the Action and Consumer imports are used for, still needs a look.

A test should pin down that both the normal and retry paths call getSelect2Accounts with the given url, date, search term, pageCount and accountTypes, and with a page size of 10.